Our REST request helper code has small readability problems: the query-string builder has an odd numbered name and creates a list it never uses, and some parameter names are vague or misspelled. I want these cleaned up, with request building behaving exactly as before.

In RestApiUtils, the builder that joins parameters into a form body is called buildQueryString2. There is no plain buildQueryString beside it, so the "2" suffix is misleading. It also starts with a bare new ArrayList<String>() whose result is never stored, so it does nothing. I am renaming it to buildQueryString and dropping that statement. Its entry loop and first-flag logic stay as they are, so the output should not change. ApiRequest.buildPlainRequest is the caller I know of, and I will update it. Any other callers still need a search. I am also renaming the third parameter of the native nativeGenerateSignature from extra to secret, which describes it better. Because Java parameter names have no part in the JNI symbol or the signature, this should not affect the native binding.

In the same pass I am fixing the passwod typo in CryptUtils.decrypt. I am also removing throwaway locals in CryptUtils.hexCharToNibble and DeviceInfo.getScreenSize. None of these should change behaviour. A test should check that buildQueryString produces the same body as before for an empty map, a single entry and several entries.